The Rated list screen no longer builds against the business model classes. Its JSON parsing still calls setter names on the list, address, image, coordinate and contact-person value objects that do not match what those classes now expose. The same mismatch runs through the other list fragments (Near Me, Recommended, Popular). I want the Rated screen's parsing to use the models' current descriptive accessors so the project compiles again and every field still lands in the right place. Existing defaults and how missing or empty JSON values are treated should not change.

The Rated fragment parses each business object from the response into a detail list value object by hand. Most fields are guarded with has() and fall back to 0, "" or "0.0", but the country fields are read without a guard. Nested objects are built the same way and then attached to their parent: the business type, address type, way number and country. So are the image bundle, the coordinates, the location detail and the contact person. The parsing logic itself is fine. The problem is that many of the setters it calls are named after an older shape of the models.

Judging by the sibling fragments, the models have settled on descriptive names, and attached value objects carry a VO suffix. Near Me now calls setCrmBizTypLuVO, setCrmAddrTypLuVO and setCrmWayNumMstVO. Recommended and Popular have moved off single-letter calls such as b() and a() to setBusinessId and setBizGrpNm. The Rated fragment's calls therefore need to follow the same names: setCrmBizTypLuVO, setAddressVO, setImageVO, setLatitudeLongitudeVO, setLocationDetailVo and setCrmBizCntctPrsnMstVO. The image bundle takes setBrochures and setImages. The contact person takes setMobileNum, setTelNum and setFaxNum. Tie-up becomes setTieUp and setTieUpTypeId.

I will rename the calls and leave the parsing alone, rather than add old-name aliases to the models. Aliases would keep two vocabularies alive and hide the inconsistency the other fragments are already fixing. Introducing a shared parser is a bigger refactor, and I don't want to mix it into a rename. The JSON keys, the has() guards and the defaults all stay exactly as they are. That means "0.0" for coordinates, the skip of empty image arrays, and the tie-up rule where any present value other than "N", compared case-insensitively, means true. Only the method names on the receiving side change.

Two spots need care. First, the coordinates. setLngtd must map to setLongitude and setLttde to setLatitude, reading "lngtd" and "lttde" respectively. Swapping them would still compile and would silently put businesses in the wrong place on the map. Second, the YouTube links. The old calls were addYoutubeWatchLink and addYoutubeDirectLink, and their names suggest the model collected several links. The new setYoutubeWatchUrl and setYoutubeShortUrl suggest a single value, so if the loop sees several links, probably only the last of each kind is kept. I need to check how the image model stores these and what the detail screen expects. The branching stays the same: a link containing "=" goes to the watch URL, and a link without "watch" goes to the short one, so a link can hit both.

Beyond this file, the renamed setters must actually exist on the model classes, and every reader of these fields probably needs the matching getter names. That includes the adapters and the detail activity, which still need a look. Near Me also switches its list conversion to Utils.jsonArrayToList, which this fragment already uses. The contact-person block reads "fstNm" for every field. That is a separate question from the rename and still needs its own look, so I am only changing the method names there.

A test should feed a representative business JSON through this parsing. It should assert that longitude and latitude come back from the right getters, with "0.0" when the keys are absent. It should check that tie-up is false when the key is absent or set to "N" or "n", and true for other values. It should confirm that empty brochure and image arrays leave the model's default untouched. Finally, it should check that a "?v=" link without "watch" lands in both YouTube fields, and that a watch link lands only in the watch field.